The screens that generate certified-log PDFs each handle the outcome their own way. They use ad hoc progress dialogs, and the error messages differ from screen to screen. Failure dialogs sometimes appear when the screen isn't in the foreground. I want a consistent progress indication while PDFs are generated. Completion should be observable along with the comment it started with, and a single clear failure message should appear only when the user can see it.

Today PdfCertifiedLogViewModel exposes pdfCreationState. Callers have to inspect every state themselves to spot a successful generation, and the view model offers no shared way to show a progress or failure dialog. So each fragment probably builds its own dialogs. I'll add a pdfGenerationCompleted flow that filters pdfCreationState down to PdfCertifiedLogCreator.PdfGenerationState.GenerationSuccess. Collectors then get just the successes, and the comment carried with them, without writing a when over all states. filterIsInstance keeps the element type, so the success is not lost.

For the dialogs I'll put two helpers in a companion object rather than on the instance. They only need a FragmentManager or a Context and touch no view-model state, and I want them callable before a view model is obtained. showProgressDialog wraps ProgressDialogFragment.newInstance and shows it under a fixed tag. It returns the fragment so the caller can dismiss it. showPdfFailedDialog returns early when isResumed is false. This avoids showing a fragment transaction after onSaveInstanceState, which would likely fail or be lost. Otherwise it shows an ErrorDialog built from R.string.error_pdf_generation_failed, which needs to exist in the evvivan resources. Tests should check that the flow emits only success states, that nothing is shown when the screen is not resumed, and that a dialog appears under its tag when it is resumed. Callers such as CertifyLogFragmentHelper still need a look to move over to these helpers.